The plans dialog's add button and its divider line have no shared access point next to our other icons. Call sites reach straight into Material icons and the divider widget. The plus glyph and the divider, with all its defaults, should be reachable from one place so the dialog's slots stay consistent.

This class already exposes Material vectors such as InfoSecondary and InfoTertiary as static final fields, fetched through the icon getters. It has nothing for the plus glyph or for the divider line. The plans dialog content is being reworked elsewhere: jallaVioContent becomes PlanDialog, and the slot wrappers now point at members like addIcon, dividerContent and iconDivider. So the dialog needs a stable place to fetch both pieces. I use a static method for the Add icon rather than another static final field. That way nothing new runs at class initialisation, and the icon is fetched only when the add button renders. The static block already has to deal with caching for other vectors, which is a reason not to load more work into it.

The divider helper is a plain pass-through to widgets.OverscrollEffect.dividerLine. The main risk there is argument order. The changed and defaults ints, the long colour, the composer, the modifier and the thickness must reach dividerLine in exactly its order, or the defaults bitmask will silently pick the wrong values. A test should check two things. First, that addIcon returns the same instance as AddKt.getAdd on Icons.Filled. Second, that divider forwards every argument unchanged.